In the create-PF-member dialog, the success messages shown after evaluating the Tcl script and after creating the PFT member pass a bare integer as the message type to MessageBox.post. The same bare-number style is used across the G4M commands and dialogs. Nobody can tell what kind of box a call shows without looking up what each number means, and the code breaks quietly if the numbering ever changes. Each call should name the message type it means, while users see exactly the same dialogs as before.

Right now both success branches in G4MCreatePFMemberDialog run when operation.successful() is true. They call MessageBox.post with the dialog as parent, a registry-looked-up message, a registry-looked-up title, and the literal 1. One is under the evaluateTclScript keys and one under the createPFTMember keys. The literal is the message type, but nothing in the call says so. A reader has to know that 1 means an informational box, and nothing stops a wrong number from being used.

The fix is to pass MessageBox.INFORMATION in place of 1 in both calls. The other G4M classes are changing the same way. There, 1 becomes MessageBox.INFORMATION and 3 becomes MessageBox.ERROR, which also confirms that 1 means information here. I am using the named constant from MessageBox rather than a local constant in this class. A local constant would only hide the number again and could drift from the library's value.

Behaviour must not change, so I will check that MessageBox.INFORMATION really equals 1 before relying on it. I am not touching the registry keys, the fallback strings, the parent component, or the refreshView call and close handling that follow each post. The change is purely about readability. A test would drive each success path and assert that an information-type message box appears with the expected message and title. It would also check that the refresh and dispose sequence still runs afterwards. A quick search for remaining literal type arguments to MessageBox.post in this file is also worth doing.